The virtual machine list window no longer matches the virtualization facade it calls. The OS type column, the "export to OVA" action and the OVA file deletion each use an outdated call, and the export opens a task detail page under the old image-export path instead of the OVA-export one. The window should work against the current facade again. The OS column should show the OS type's description. Export should start an OVA export for the selected VM as the logged-in web user and open the OVA export task detail. Delete should remove the chosen OVA file.

Right now the list row renderer fills the OS column from `sVM.getOsType().getVboxDescription()`. The export handler calls `VirtualizationFacade.make().exportToImage(vm.getVirtualBoxId(), vm.getServerName(), ...)`. A comment above it treats OVA export as an image export to the default path, and the handler opens "/TaskHistory/exporttoimage/detail.zul". The delete handler calls `deleteOvaFile`. To build the executed-by information it imports `TaskExecutedByType` from the `om.entity` package, while `TaskExecutionContext` itself comes from `om.pojo`. That mix of packages is probably part of why these calls are out of step. The facade and OS-type API now seem to use `getDescription`, `exportToOVA(id, executedBy)` and `deleteOVAFile`, so I switch the window to those names. I still need to check the exact signatures before relying on them.

I could keep passing an explicit executed-by type here. The web UI's own user action is always the CDP_USER case, though, so I use a no-argument `SessionUtil.buildExecutedByInformation()` that delegates with `CDP_USER`. That lets the window drop the `om.entity` import entirely and keeps the choice of type in one place for the session user. The server name argument is no longer passed, because the OVA export takes only the VirtualBox id plus who ran it. The comment that described export as an image export goes too, since it would now mislead. The task popup's styling and size stay the same; only the page path changes to "/TaskHistory/exporttoova/detail.zul". That page needs to exist and read the context from this export, which I still have to confirm.

A test should check three things. Triggering export calls the facade's OVA export with the VM's id and a CDP_USER executed-by record. The popup targets the OVA export detail page. A `VirtualizationException` still ends up in `showErrorBox` with its message key and arguments. For delete, it should pin that the first entry of `ovaFilenames` is what reaches `deleteOVAFile`.